The mute choice for a followed user ("mute posts" or "mute posts and story") can only be reached from the overflow dialog. All the muting logic sits inside that dialog's click handler. A profile menu now needs to offer the same choice, so other screens have to be able to mute a user without opening this dialog. Muting from any entry point should hit the same backend endpoint with the same parameters and log the same analytics event, so that the two paths cannot drift apart.

Right now the overflow dialog's onClick does everything itself. It builds a POST to friendships/mute_posts_or_story_from_follow/ with target_posts_author_id. It adds target_reel_author_id only when which == 1, then adds source, attaches the callback and executes the request. Last, it logs "ig_mute_posts_and_story" or "ig_mute_posts" with target_id, m_pk and the source enum name. None of that is reachable from outside the dialog, and the new profile mute dialog needs exactly this behaviour.

I'll move the body into a public static mute method on the same class. Its parameters replace the raw item index with a withStory boolean, which reads better for callers that don't use a list dialog. The existing dialog just calls mute with which == 1, so its behaviour stays the same. I'd rather do this than copy the request-building into the new profile helper: a copy would let the endpoint, parameters or event names drift. The profile helper will pass OverflowSource.PROFILE and a null mediaId, since there's no media in that context. So m_pk gets logged as null, and I should check that the analytics builder accepts a null value. The callback it passes is a MuteOptions, which marks the user muted on success and reports an error on failure.

A test should pin down three things. A withStory of true sends both author-id params and logs ig_mute_posts_and_story. A withStory of false sends only target_posts_author_id and logs ig_mute_posts. The given callback is the one attached to the executed task.